When the high-score server answers with something that is not a score list, such as an HTML maintenance page, the high-score panel does not show its failure text. Any reply that lacks the scores marker should be treated like an empty reply, so players see the failure message.

Once m_requester.m_done is set, the panel sets m_state to 4, the failure state, only when m_retVal is an empty string. Any other reply goes to the parsing branch. That branch splits the text on newlines and looks for a line that trims to "<scores>". If no such line exists, nothing in that branch appears to set a state, so an HTML error page leaves the panel in whatever state it had. The simplest fix is to set m_state to 4 at the start of the non-empty branch, before the loop. The code that runs when "<scores>" is found probably sets the success state afterwards, and I need to confirm that it overwrites 4 in every case. This avoids a separate found flag and a check after the loop. The empty-reply path stays as it is.

For the test, a local HTTP server returns a 200 response with an HTML body and no scores marker. After the requester is done and one more step runs, m_state must equal 4. The existing check, that the panel fails when no server is listening, stays in the same test.